Opening a collection from the tree only shows its first page of documents as plain JSON, with no way to query, sort or page. Many other actions just pop up a "not part of this build yet" box: map-reduce, the SQL request, the Tasks tab, shell requests, and the import, export and migration features. The window should open a real collection tab with a query bar and paging. Views should open in their own tab. These actions should reach their screens. The window should also offer a menu entry for choosing a feature. Until then the main workflows are out of reach.

Today every route into a collection ends in openDocuments. Both openTarget overloads, openInTab, and openTargetInTab for collections and for views all build a key, usually connection key plus "database.collection", and call it. openDocuments puts the first page as JSON into a result tab. For views the code cuts the view name out of the "database.view" key and treats it like a collection. openTargetInBackground passes select=false. The other entry points are openMapReduce, openShellRequest, openSqlRequest, openFeature and openTasks. Each calls the private showUnavailable with a part name, so the user gets an information box and nothing else.

The collection tab now exists. CollectionTab is a composite with a query bar, a paged table, and background queries. TabFactory puts one into a new selected tab of an ActiveCollection pane and starts its first query. So collections should go through a launcher, CollectionViewLauncher.openCollectionTab, and views through openViewTab. I would rather not keep growing openDocuments. It stays only for the plain JSON listing of a bucket's files, and its comment should say so. For a view I look up its definition on the connection with findIndex, using the database and the name after the dot. If that lookup returns null, nothing opens. That is an edge case worth deciding on deliberately, since today an unknown view still gets a tab. For opening in the background, the new tab selects itself, so I remember the selected CTabItem first and restore it afterwards, as long as it is not disposed.

openInTab changes meaning. Its boolean used to mean "new tab" and chose the key. Now it means auto-execute: open the aggregation editor with the pipeline run at once, or just open the editor. Every caller of openInTab needs checking, because a caller that passed true for a new tab would now run a pipeline. openTargetInTab(CollectionTarget, String) also now takes a source instead of a key.

The helper classes (DocumentViewActions, WizardActions, TaskRunner, IntelliShellOpener) need things from the window. They need the active pane and the selected node built from a CollectionItem tab. They need a Session. They need to know whether the selected tab has no content and whether the focused tree owns the selection. They need a typed lookup of the selected tab's control, a check that the Tasks tab is in front, and a check that the folder is missing or its active document is disposed. They also need a static findTab returning a Pair, a busy-cursor test, a yes/no prompt for connections the program does not fully support, and a popup for a menu stored on the shell under a name. showUnavailable becomes public, with an ExportFeature overload, so these helpers can still report parts that are missing. openShellRequest now builds a request with ShellRequestBuilder for the connection id and database. Running IntelliShell scripts still needs the mongo shell, so openIntelliShellScript keeps the unavailable message, and showShellUnavailable covers the rest. TaskRunner still reports the SQL tab as unavailable from its own path. I should make sure openSqlScreen behaves the same way and does not leave a half-built tab.

A Tools menu gets a "Features..." item that opens the action dialog. openFeature goes through openFeatureFor on the tab folder. openTasks is handed to WizardActions as well.

Tests should pin down several things. Opening a collection target gives a selected CollectionTab whose findNode reports the same connection, database and collection. Opening a view in the background leaves the earlier tab selected. An unknown view opens nothing. openInTab with true runs the pipeline and with false does not. isDirty is true with no tab and with a content-less result tab. showMenu does nothing for an unknown name or a disposed menu.